The client UI tests all hand-write the same two polling loops. One waits for a named window field of the client to become showing. The other waits for the VideoReader to be replaced after a refresh or reconnect. The copies differ in subtle ways: some accept any new reader, even one that is not connected yet or null. This makes the tests verbose and flaky. The test fixture should provide these two waits once, so every test waits the same correct way.

In ClientFixture, login polls with waitFor until the wndAuth field is showing. SelectCameraTest, ArchiveTest and PtzTest repeat that same loop, and PtzTest has its own unchecked JInternalFrame helper for it. The reader-replacement wait is copied into SelectCameraTest, ParametersTest, LiveVideoTest and RefreshAndStopTest. Only SelectCameraTest checks that r is non-null, differs from previous, and has r.connect set. The others stop at r != previous, so they can return null or a reader that has not connected yet, and then waitFrame gets handed that.

I'll add a generic showing(field, type) bounded by Component, so callers get their exact window type without a cast. This replaces PtzTest's JInternalFrame-specific helper, and login uses it too. Next to videoReader I'll add nextVideoReader(previous) using the strict condition, since that is the one that is correct everywhere. After that, the call sites drop their anonymous Callables. Some final modifiers and unused imports (waitFor, Callable, assertTrue, assertNull) go away as well, which still needs checking in each file. PtzTest's last assertTrue on isShowing is redundant, because showing only returns a showing window. The existing tests then pin down the behaviour, and RefreshAndStopTest and LiveVideoTest now wait for a connected reader.